The upload-ID screen's data-binding class calls its binding base class and included section bindings through short, unclear method names such as R, T, C, A, L, n and p. It also calls setIdle and setDocumentType on the selector sections and a single-letter TextViewBindingAdapter helper. These names are hard to read and maintain, and they probably do not match what the rest of the project expects. The class should use the standard data-binding method names and the setters the selector layout actually exposes, so it compiles and binds the same as before. Sibling binding classes need the same treatment.

Right now the constructor registers the four included sections (the first and second progress-bar sections and the first and second selector sections) with R, tags the root with T, and triggers a full invalidation with C. The C override sets mDirtyFlags to 0x20, calls C on each section, then calls L. A reports pending work from the own flags or from any section. The setter for the view model ORs in 0x10, notifies BR.viewModel and calls super.L. The binding pass is n. At the end it calls ViewDataBinding.p on each section, and it sets the status texts through TextViewBindingAdapter.d. The logic is fine. The names are the trouble: nothing says which is the contained-binding registration, the rebind request or the executor.

These overrides have to line up with the base class. If that class declares invalidateAll, hasPendingBindings and executeBindings, then C, A and n probably do not override anything real, and the @Override annotations fail the build. Even if they compiled, the framework would never call them. The selector section has the same issue. The selector layout's variables are probably named enabled and type, so setIdle and setDocumentType on ContentUploadDocumentsSelectorsBinding would not exist. That needs a quick check against that layout's generated binding.

The fix is a straight rename to the standard names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, ViewDataBinding.executeBindingsOn and TextViewBindingAdapter.setText. On the selectors, setEnabled takes the uploadIdle value and setType takes DocumentTypeEnum.PROOF_OF_ID_FRONT or PROOF_OF_ID_BACK. One alternative is to add forwarding methods with the short names. That keeps two vocabularies and still leaves the real overrides missing, so I won't do it. I am also not touching the dirty-bit logic. The masks 0x20, 0x38, 0x32 and the progressBindingsDirty check all stay as they are.

One behaviour to keep is that invalidateAll assigns 0x20 rather than ORing it. Any pending bits get replaced, and since every input mask in the binding pass includes 0x20, nothing is lost. The order inside invalidateAll also stays: own flags under the lock, then each section, then requestRebind. The same goes for hasPendingBindings, which checks the own flags under the lock and the sections outside it. The fixed document types and static text resources are still applied only when 0x20 is set, so they stay tied to full invalidation.

The same rename has to land across the other generated binding classes. In the other-docs upload binding, the constructor, invalidateAll (with 0x40), hasPendingBindings and the requestRebind calls in the setters all change. In the details head item and overnight fee tier head bindings, the IncludedLayouts setup becomes setIncludes, the bindings map becomes mapBindings, H becomes onFieldChange, and S becomes setLifecycleOwner, which passes the owner on to the includes. Probably more binding classes follow the same pattern. They all have to move together, or the base class contract breaks somewhere else.

A test should inflate the upload-ID binding and assert that hasPendingBindings is true after construction. Then, after executing pending bindings, it should check that the first selector section has PROOF_OF_ID_FRONT, the second has PROOF_OF_ID_BACK, and both have their enabled state equal to the view model's idle flag. It should also set a view model and check that the front and back status views pick up the right text, gravity and colour. Finally it should check that no pending bindings remain in any included section afterwards.